When two promotional pushes arrive one after another, each with its own "link", tapping the notification opens the first push's link instead of the newest one's. The tap should always take the user to the link of the push currently shown. Otherwise the notification text and its destination disagree.

Each push goes through CustomFirebaseMessagingService.onMessageReceived. The notification is probably posted under the same id each time, 1410, so the second post replaces the first on screen. The "link" travels as an extra on the intent wrapped in the content PendingIntent. Android matches PendingIntents by intent identity and ignores extras. So if the service builds the second PendingIntent with the same target and request code and no update flag, the system probably hands back the first one with its stale extra. I still need to check exactly how the service creates it. The likely fixes are to ask for the existing PendingIntent to be updated, or to give each push a distinct request code. Updating fits better if the notification id stays fixed, because only one tap target is live at a time.

The test should pin down what the user sees, not how it is built. It delivers two messages through the real service, one with the backdrop link and then one with the cutout link. It then reads notification 1410 from the shadow NotificationManager and asserts that the saved intent behind its contentIntent carries the cutout link. I am counting on Robolectric's PendingIntent shadow to mirror the platform's reuse rules closely enough that this test fails against the stale-extra behaviour. That is worth confirming by running it before the fix.